When the underlying converter throws an error saying it "could not open" a file, the video-to-images conversion logs no friendly translated message for it. The other conversion and merge jobs have the same gap. Users should get the localized "could not open" explanation, message 84, in the log.

In CL_ConvertVideoToImages the exception handler checks e.getMessage() against a chain of known phrases, such as "failed to encode audio". For each match it logs a translated message through CL_Translations.translateByID. The branch for message 84 looks for "coult not open", which is a typo. The encoder's text is probably "could not open", so this branch most likely never fires and the user sees no explanation. The fix is to correct the literal. I am not adding a looser match such as a regex or a case-insensitive check, because the other branches in the chain match exact phrases with contains().

The same misspelled check is copied into the other converters and mergers: VideoToVideo, VideoToAudio, AudioToAudio, MergeAudioAndAudio, MergeVideoAndAudio and MergeVideoAndVideo. All of them need the same one-word fix. A test should feed an exception whose message contains "could not open" and assert that the log record with ID 84 is written.